On the publish screen in FbxqActivity, a request that fails with a network or server error gives no feedback: the waiting dialog keeps spinning and the user gets no message. Also, on the success path the toast and dialog dismissal run twice. The user should see one clear message in both cases, and the dialog should close.

In the observer's onNext, when the success branch is taken it shows a toast with solitaireEntity.getMsg(), dismisses WaitDialog and calls finish(). Nothing leaves the method after that, so the code then falls through to the general toast and a second WaitDialog.dismiss(). The user sees the message twice. finish() does not stop execution, so I need an early return right after it. I'm keeping the shared fallthrough block for the non-success case and not restructuring it into an if/else, to keep the edit small.

onError is empty right now, so a failed request leaves the WaitDialog spinning with no explanation. It should toast e.getMessage() and dismiss the dialog. The "" + prefix turns a null message into the text "null". A test should check three things: success toasts once and closes the screen, failure toasts once and stays open, and an error dismisses the dialog and shows the message.